The mall's home header has 爽文 (shuangwen) and 完本 (wanben) buttons, and nothing checks them from the user's side. A user who taps either one should land on a book list whose title starts with the right label. The list should show the books that belong to it, and tapping a book in it should open that book's detail screen with the right book id. If the header wiring is wrong, or the lists are filled wrongly, users end up on empty or mismatched lists. That should be caught the way a reader would meet it, starting from the main screen.

Today the store-list tests open the shuangwen list directly and check its rows and its title, which starts with "爽文". Nothing starts from MainActivity and taps the header inside MallMainFragment, so a broken click handler on ll_shuangwen or ll_wanben would go unnoticed. Nothing taps a row and checks that the detail screen opens either. I want one test that walks the whole path for both buttons.

I'll build MainActivity with Robolectric and get the mall fragment with the find helper from MainScreenTest. Then I wait until ll_wanben exists in its view, because the header is probably inflated after data arrives. For each button I click it and use follow to get the BookListActivity it starts, then wait for rows. I assert the names in order: "[星河剑影, 都市狂龙]" for 爽文 and "[星河剑影, 春风十里, 时间简史新解]" for 完本. I also check that the screen title starts with the label. Driving both buttons from paired arrays keeps it in one loop instead of two near-copies.

To tap a book, the RecyclerView rv_base needs children. Under Robolectric it may not lay out on its own, so I measure and lay it out at 480 by 4000 px. That is tall enough that every row I need gets bound. I then search the children for the one whose text contains the target title and click it. I don't click by index, because header or decoration rows could shift the positions. The loop assumes the title is present. If it isn't, getChildAt eventually returns null and the test fails there, which is acceptable.

The test pins down that the next started activity is EbookInfoActivity and that its "bookId" extra is 10002 for 都市狂龙 and 10005 for 时间简史新解. Those ids and the list contents have to match the test fixtures. The fixtures for the 完本 list probably still need checking, or extending, so that the three titles come back in that order. I also need imports for RecyclerView, R, MainActivity, MallMainFragment and shadowOf.